Several test classes each carry their own private copy of the same polling helper, which runs the main looper until a condition holds. The copies differ in iteration limits, condition type and failure message. Test code should have one shared way to wait on a condition, with one consistent timeout and message.

In SearchLikesMatchTest, waitFor takes a BooleanSupplier. It calls idle() and sleeps 20 ms for up to 300 rounds, then asserts with "timed out". ProfileMenuTest, SignInTest, VipPayExtendTest and HomeFeedTest each hold their own copy. Their limits are 150, 250, 250 and 200 rounds. Their messages differ, or are missing in SignInTest. HomeFeedTest takes a Callable<Boolean> and exposes its copy at package level. The duplication is only a matter of copy-paste. I move one protected static waitFor into the AppTest base class, which already owns idle(). Every subclass then inherits it, and I can drop each private copy and its BooleanSupplier or Callable import.

I make the base version take Callable<Boolean>, not BooleanSupplier, because a lambda that throws then still compiles. That covers HomeFeedTest's usage. The existing BooleanSupplier lambdas should still compile against it, though I still need to check call sites that pass method references. I set the cap to 300 rounds (about six seconds), the most generous of the copies, so no test times out sooner than before. The message becomes "condition not met in time". Tests that passed should keep passing. Any other test class reaching for HomeFeedTest.waitFor probably needs a look.